The search list screen selects and displays sort modes (综合, price, 新品/added time, 销量) and sort order using bare numbers like 0, 1, 2 and 3 throughout. It is hard to tell which number means which mode, and one wrong digit silently highlights the wrong tab or sends the wrong sort to the list. Please make the sort handling readable by using the project's existing named sort mode and sort order values instead of raw numbers. Behaviour must stay the same: same default mode, same price toggle, same highlighting and labels.

Right now the activity stores the active sort in the `SORT_MODE` and `SORT_ORDER` fields and compares them against literals everywhere. Reading the click handling and `changeSortView`, the meaning is clear enough. 0 is 综合, which is the default set in `initListener` and the mode restored when the filter drawer closes. 1 is price from `price_layout`, 2 is added time from `added_time`, and 3 is 销量 from the `sale` row in the synthesize popup. For order, `changeSortMode` flips `SORT_ORDER` between 0 and 1 only in price mode and forces it to 0 for every other mode. `changeSortView` then picks `sort_down_up_red` when the order is 0 and `sort_up_down_red` otherwise.

The problem is that none of this is written down. The comment "In 销量 mode (3)" is the only comment naming a number, and the same pair check, 3 or 0, is repeated in `createSynthesizeDialog` twice and again in `changeSortView`. If someone mistypes one of those digits, nothing stops them, and a mistake would only show up as a wrong arrow or wrong red tab.

I'll switch every literal to the named values: `SORT_MODE_综合排序`, `SORT_MODE_价格`, `SORT_MODE_新品优先`, `SORT_MODE_销量优先`, and `SORT_ORDER_倒序` and `SORT_ORDER_升序` for order. I expect these are already declared on the base class or something it implements, since this file shouldn't define them. Before relying on them I still need to check where they live and that they hold exactly 0, 1, 2, 3 and 0, 1 in the order the literals imply. I considered an enum instead, but `changeSortMode(int)` is an override, and `SORT_MODE` and `SORT_ORDER` are int fields probably shared with the base class and `changeSortList`. Changing the type would spread into other files for no real gain. Named int constants fix readability without touching any signatures.

The price toggle is the spot where a careless rewrite could change behaviour. `SORT_ORDER == 0 ? 1 : 0` has to become "if descending then ascending, else descending". That matches only if 倒序 is 0 and 升序 is 1. If the names were swapped, the first price tap would send 0 instead of 1 to the list, and every order passed to `changeSortList` would be reversed. The reset in the else branch must go to the same value the literal 0 meant. I also need to update the 销量 comment so it no longer cites the number. The drawer-close path near the end of the file calls `changeSortMode(0)` too, so it needs the 综合 constant, or one stray literal would remain.

Nothing outside this activity should need editing. The values passed to `changeSortList` are the same numbers as before, so whatever builds the query from them sees no change. If any subclass still compares against raw numbers, it will keep working, but it's worth a later look.

For testing, the main goal is to show that nothing changed. On open, 综合 should be red with the "综合" label. Tapping price twice should flip the arrow between the two red images, starting from the ascending one. Tapping added time should highlight it and reset the order. Choosing 销量 from the popup should relabel the tab "销量" and keep the red arrow. Closing the filter drawer should return to 综合. A small unit check that the constants equal 0–3 and 0/1 would pin down the one assumption the rewrite depends on.